The public accessor `getKeyId()` on `PgpKey` does not return a key ID. It returns the user-ID filter from the last load call, from `setUserIdFilter`, or `"*"` after a byte-range import. Callers who read the name reasonably expect a key identifier and get a filter pattern instead. I want this value exposed as `getUserIdFilter()`, and the internal naming should match, so the API says what it returns. What the value holds, and when it changes, should stay exactly as it is today.

`PgpKey` keeps a `TextBuffer` field named `keyIdBuffer`. The field's own comment calls it the holder of the last filter. `loadFromFiles`, `loadFromBytes` and the `setUserIdFilter` path write the caller's filter string into it. `importBytesRange` writes `"*"` into it. `getKeyId()` returns its text. The Javadoc on the getter also describes it as the user-ID filter used when loading. So the only problem is the name: both the field and the public method suggest a key ID, while the code and comments treat it as a filter.

I'll rename the field to `filterBuffer` and the getter to `getUserIdFilter()`. The getter name pairs naturally with `setUserIdFilter`. I considered keeping `getKeyId()` as a deprecated alias, but that keeps the misleading name alive. I'm doing a clean rename instead. Because the getter is public, any callers of `getKeyId()` elsewhere in the project, or in consumers of the library, still need a look and will have to switch to the new name.

Every write site has to move to the new field name. The order of operations must not change, because the comments document behaviour that depends on it:
- In both load methods, the filter is recorded before the ring is recreated and before the lookup. On a miss (114), the filter has already changed.
- In the `setUserIdFilter` path, the filter is also set before the lookup throws 114. In the no-ring, no-monitor case that path does nothing, so the filter is not recorded.
- `importBytesRange` returns early on null input or `count <= 0` without touching the filter. Otherwise it sets `"*"`.

None of that logic changes; only identifiers do.

A test should pin down what the renamed getter returns in each case:
- After a successful `loadFromBytes` or `loadFromFiles`, it returns the filter that was passed in.
- After a call that fails with 114, it still returns the new filter.
- After a non-empty `importBytesRange`, it returns `"*"`.
- After an `importBytesRange` with a null array or zero count, it keeps the previous value.